The augmented-reality test in the main activity suite does not use the app the way a person does. It calls `startAugmentedReality()` directly, installs its own GPS tracker on the application, and lowers the AR search distance by hand. So it never shows whether a user can reach AR from the feed with the device's real location and the distance the app really uses. The test should reach AR the way a user does: open "Ranch House Pool" from the feed, then tap "Explore Nearby".

Separately, the door-shake flow has no coverage for the case where a scan finds no door. That case should close its dialog after five seconds, tell the user so, and allow shaking again.

Today `augmentedRealityListsNearbyPlacesAndOpensThePickedOne` signs in and calls `main.startAugmentedReality()` straight away to get the "phone not supported" toast. It then grants fine location and simulates a fix at the pool. After that it sets `RanchLifeApplication.gps` to a new `GPSTracker`, adds motion sensors, sets `AppuntaConstants.MAX_DISTANCE` to 800 and calls `startAugmentedReality()` again. Every one of those reaches past the UI. If the app decides when its tracker exists, or which radius a given button searches, the test overrides that decision. It could then pass while the real path is broken.

I want the test to drive the screens instead. The feed's smart-button list (`recyclerSmartbutton`) holds "Ranch House Pool". Tapping it should open a `PADetailsFragment` full-screen. That fragment has its own smart-button list containing "Explore Nearby", which is the user's way into AR.

I'll write a small `tapButton` helper. It walks the adapter, calls `scrollToPosition` on each index, and lets the looper settle with `waitFor(() -> true)`. It then takes `findViewHolderForAdapterPosition`. A holder can be null for rows that aren't laid out yet, so I skip those. I match on `texts(row.itemView)` being exactly the title followed by a newline, and click the row's `txtTitle`. If no row matches, it throws an `AssertionError` naming the button, so a missing button fails loudly instead of timing out somewhere later.

`exploreFromThePool` puts this together. It waits for the feed list to have items and taps the pool. It waits until the full-screen fragment is a `PADetailsFragment` whose list is populated, then taps "Explore Nearby".

The ordering matters. The location fix has to be simulated before the first exploration, because the app should now pick it up itself rather than through a tracker the test injects. The first exploration happens with no motion sensors, so it should still end in `phone_not_support_ar_message`. After `addMotionSensors()`, I press back to return to the feed and explore from the pool again. Then I expect `EyeViewActivity` to be started for result, and the rest of the assertions stay the same. This drops the need for `RanchLifeApplication`, `GPSTracker` and `AppuntaConstants` in this file. It also relies on the app's own radius around the pool finding the nearby places; that radius probably comes from the pool's button rather than the 800 m the test used to force.

For the doors, the test already cancels the first shake's dialog and waits for `BLEUtils.blCanShake`. I'll add a second shake with the same acceleration, `acceleration(28, 6, 9.8f)`. The newest dialog must be showing and must not be the dismissed `doors` dialog. Because no door exists in this environment, advancing the main looper by `Duration.ofSeconds(5)` should close that dialog. It should leave `no_door_device_found` as the latest toast and set `blCanShake` back to true. The last check matters most: without it, a failed scan could silently lock shaking off for the rest of the session.

These need `Looper` and `java.time.Duration`. The other test classes also probably lean on the app taking location after start, so the production side needs a look to be sure the tracker and AR radius behave as these tests assume.